The main activity turns on WebView remote debugging unconditionally, so release builds expose their web content to attached debugging tools. Debugging should stay available in debuggable builds only. Separately, registering the push-popup broadcast receiver in onResume does not state whether it may receive broadcasts from other apps, which newer Android versions expect to be stated explicitly. It should be declared app-internal there, and older versions should keep working.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app is built. I could gate it on BuildConfig.DEBUG, but this activity is in a library module, and the library's BuildConfig describes the library's build, not the host app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags follows the app that is actually running. The onResume registration of uMobileBroadcastReceiver for "PUSH_MESSAGE_POPUP" uses the plain two-argument registerReceiver. Since the broadcast probably comes from inside the app, the receiver can be registered with Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call for older devices. That needs imports for ApplicationInfo and Build.

For tests, WebView's static debugging toggle needs a shadow that records the value it is given. The main activity test should then assert that debugging is off, since the test application is presumably not flagged debuggable. It should also assert that at least one registered receiver carries the RECEIVER_NOT_EXPORTED flag after the activity resumes.